Several actions of the UniMag Cordova plugin on Android are empty stubs. `getRunningTask` never answers the page. `startTaskSendCommand` does nothing, so the page cannot send reader commands such as get version, get serial number or enable TDES/AES, and command results from the reader are dropped. The branch that vibrates the phone never starts auto-configuration. The page should be able to ask which task is running (Connect, Swipe, SendCommand or None), send any supported reader command and get its result back. Those answers should use the same task notifications that connect and swipe already use.

Right now `execute` accepts `getRunningTask` and `startTaskSendCommand` but their branches are empty. Neither one sends a `PluginResult`, so the JavaScript callback never fires. The branch that grabs the `Vibrator` only vibrates for 4500 ms and then returns. `onReceiveMsgCommandResult` is also empty, so even if a command reached the reader, its reply would never come back to the page. Connect and swipe already work through `taskCallback` and `sendTaskNotif`, which keeps the callback alive until a "Stopped" or "StartFailed" notification arrives. The missing pieces should use that same path.

To answer `getRunningTask`, the plugin needs to remember what it is doing. I'll add a `runningTask` string that starts as "None". It is set to "Connect" just before `connectWithProfile` and when auto-config starts. It is set to "Swipe" before `startSwipeCard`, and to "SendCommand" when a command is dispatched. The natural place to clear it is `sendTaskNotif`: any "Stopped" or "StartFailed" there is already the point where the callback is released, so it resets `runningTask` to "None" too. `stopTask` also resets it, since it drops `taskCallback` without sending a notification. A string keeps the answer matching the `taskEnum` names the page already sees, so I'm not adding a separate enum.

For sending commands, the page passes a command number as the first argument. I'll switch on it against the `cmd*` constants, which are probably defined on the reader message interface since the plugin implements it. Each case calls the matching `sendCommand*` method on `myUniMagReader`. `cmdSetPrePAN` is the only command that needs a value, so it reads a second integer argument. An unknown number sends "SendCommand/StartFailed" with the message "Unknown command." and returns before any "Started" notice goes out. On success the page gets "SendCommand/Started" with "Command sent". `execute` stores `callbackContext` in `taskCallback` before the call, as the swipe branch does.

When the reader answers, `onReceiveMsgCommandResult` sends "SendCommand/Stopped" with two entries: "result", the status code N as a string, and "data", the reply bytes decoded with `new String(data)`. Because that notification is "Stopped", it ends the callback and returns `runningTask` to "None". Decoding with the default charset is fine for the text-like replies such as version and serial number. Binary replies may not survive it, and I should check what the page expects before trusting it for every command. For the vibrate branch, I'll set `taskCallback`, mark the task as "Connect" and call `startAutoConfig`. Its result then reaches the page through the same connect notifications.

I don't see other code in this class that needs to change. The switch only compiles if each `cmd*` name resolves to a compile-time int constant, so that needs a check. The JavaScript side probably needs matching command numbers, and someone should look at that.

The Robolectric test already has a `connect()` helper that expects exactly "Connect/Stopped {"message":"Connected"}". The new tests should pin down that `getRunningTask` returns "None" before anything starts and returns "None" again after connect finishes. They should check that `stopTask` brings it back to "None" after a swipe has started. An unknown command number should give exactly one "SendCommand/StartFailed" with "Unknown command.". A known command should give "SendCommand/Started", and when the reader's result comes in, a "SendCommand/Stopped" notification carrying "result" and "data", after which `getRunningTask` is back to "None".